The readme screen's presenter does not fit the screen it drives. It is typed to an info-screen model and view, so the readme page never loads from the fragment's arguments, and taps on the confirm and error-stub buttons never reach agree or close. The readme screen should load its page, and confirming should agree while the stub button closes.

At the moment InfoScreenPresenter is a ModelFragment over InfoScreenModel. It listens as InfoScreenView.Listener with onAgreeButtonClick and onCloseButtonClick, and it looks up an InfoScreenView through findView. The readme screen's actual view is ReadMeView, which talks through a ReadMeContract with setData(url) and a Listener that has onConfirmClick and onStubButtonClick. Its model is ReadmeModel, carrying data. Nothing on the presenter matches any of that, so setData is probably never called and clicks go nowhere. I'll retype the presenter to ModelFragment<ReadmeModel, View>, implement ReadMeContract.Listener, look the view up as ReadMeContract, and send onConfirmClick to callback.onAgreeClick and onStubButtonClick to callback.onCloseClick. When no ReadMeContract view is present, setData stays skipped, and I'll update the comment there to say so.

A Robolectric test should inflate fragment_readme, attach the presenter, and restore a ReadmeModel from arguments. It should then check three things: the WebView loaded that url, confirm is disabled until onPageFinished and then agrees exactly once, and after onReceivedError the stub button is visible and closes.